The SMS login tests in MemberJobTest each drive the sign-in screen the same way. They type the phone number, type the code or password, tick the user-agreement box, and press 立即登录. This is written out step by step in every test, and one test does it twice: once without ticking the agreement, then again after ticking it. The repetition makes the tests long and hides what each one is really checking. If the login form changes, every copy has to be edited. The tests should state the sign-in intent once and read clearly, with unchanged behaviour and assertions.

Several tests in MemberJobTest build a SmsLogin activity with Robolectric and fill it in by hand. They call type on R.id.p_loginsms_et_phone and R.id.p_loginsms_et_pass, optionally tap R.id.tv_agreement_check, then tap the view found by findText(login, "立即登录"). The wrong-code test and the nickname test each repeat the same four steps with different phone and code values. The first test goes through the form without the agreement, asserts the toast "请阅读并同意用户协议及隐私政策", and checks that no smsLogin request went out. It then ticks the agreement and presses the button again.

I want one private static helper in the test class, next to startMain, that takes the activity, the phone, the code and a boolean for whether to tick the agreement. It should type both fields, tap the checkbox only when that boolean is true, and finally press 立即登录. I considered two helpers, one that agrees and one that does not. A single flag keeps the sequence in one place and makes the agreement choice visible at each call site, which is the detail the first test is actually about.

The subtle case is that first test. Its second attempt used to skip retyping. It only tapped the agreement and pressed the button again. With the helper, the second call retypes the same phone and code before ticking. That should be harmless, because type probably just sets the field text and the values are identical. I should still look at what type does in this class, to be sure it doesn't append text or fire something that resets the form. I also need to confirm that tapping tv_agreement_check toggles on. In the first test the box was never ticked before, so one tap in the second call still turns it on, matching the earlier single tap.

Nothing outside this test file needs to change. The helper only uses the existing type, tap and findText utilities and the existing resource ids. The call sites pass exactly the old values: 13800000000 with 2468, then 13800000000 with 0000, then 13800000008 with secret. All assertions and waitFor conditions that follow stay as they are.

The tests themselves are what pin this down, so the check is that they still pass unchanged. The first test must still see the agreement toast and no smsLogin request after the unticked attempt, and then reach isFinishing with result code 1. The wrong-code test must still show 验证码错误 and leave info.getUserId() null. The nickname test must still start an activity for result.